The callback that list views fire when their last item becomes visible is typed as a "retry" listener with an onRetry method. Every implementation actually loads the next page. The name misleads readers, so the callback should be named for what it does: loading more.

Today LoadMoreListView keeps an OnRetryListener in lastItemListener and exposes it through getOnLastItemVisibleListener and setOnLastItemVisibleListener. Each implementation overrides onRetry to fetch another page: LastItemListener in RushFragment, LoadMoreCallback, SearchLoadMoreListener, RelatedGamesLoadMoreListener, ReplyListLoadMoreListener, and both LoadMoreListener classes. The class comments describe load-more behaviour, so the retry name is the only misleading part. SearchLoadMoreListener's comment says the same call serves both load-more and retry, but the bottom-of-list case is the main use.

I'm switching these listeners to OnLoadMoreListener with onLoadMore instead of adding a second interface beside the old one, because two near-identical types would split callers. That means every field type, import and override moves together; in RushFragment only the import and the lastItemListener declaration change. Anything else that calls onRetry on these listeners, or implements the old interface elsewhere, still needs a look. GiftRetryListener and ArticleRefreshListener keep their names for now. A compile of the whole project is the real check, and a test could confirm that scrolling to the last item calls onLoadMore once.